The customer tab info screen keeps a static reference to its most recent instance so that other code can call mainInstance and switch tabs. Because that reference is strong, a closed screen and everything it holds stay in memory after the user leaves it. The screen should no longer be retained once it is closed, and the ability to reach the live instance and change tabs should stay as it is.

Right now the companion object's lateinit `main` holds a strong reference to the activity. `init()` assigns it, and `mainInstance()` returns it directly. Since a companion-object field lives as long as the process, the last CustomerTabInfoActivity can never be collected after it finishes, and its views and pager adapter leak along with it. I'll wrap the field in a WeakReference. `init()` will store `WeakReference(this)` and `mainInstance()` will return `main.get()!!`. Callers keep the same non-null signature, so nothing that calls `mainInstance()` has to change. Clearing the field in onDestroy would also fix the leak, but a weak reference can't go stale if a destroy path is missed, and it only needs a one-line change at each site.

There are two edge cases. Before any onCreate, the lateinit still throws as before, and the doc comment should say so. If the activity has been collected, `get()` returns null and `!!` throws, so callers that run after the screen is collected will now fail instead of touching a dead activity. I should probably check those call sites. DMR2CustomerTabInfoActivity uses the same pattern and needs the same fix. A test should check that `mainInstance()` returns the live activity while it exists, and that the activity can be garbage-collected after it finishes.